The calibration screen's service-connection callback no longer matches the activity and UI manager it talks to. It still uses the old names for the bound flag and the status label, while the other calibration helpers already use `serviceBound` and `statusText`. The callback needs to line up with those names so that the main button, the sensor-error and permission-error messages, and the disconnect handling keep working. The bound state should stay consistent across the screen.

Right now `VarioServiceConnection` sets `activity.isServiceBound` on connect and clears it on disconnect. It also writes "Sensor Error" or "Permission Error" into `activity.uiManager.status` when vario detection fails to start or throws a SecurityException. The rest of the calibration code is moving to different names. `CalibrationActionHandler` now checks `serviceBound` before letting the main button do anything, and `CalibrationObserver` reads `activity.serviceBound` and drives `ui.statusText`. If this connection keeps the old names, it either won't compile or it will set a flag that nothing reads. In that second case the button would keep showing the not-ready toast forever. So the fix is simply to rename to `serviceBound` and `statusText`, keeping the same order: the service reference and the flag are set first, then the logging and the start attempt.

I'm keeping the logic as it is. Both error paths still set the status text, call `viewModel.setError`, and return early. Disconnect still nulls the service, clears the flag, shows a toast and reports an error. I need to check that the activity really exposes `serviceBound` as a writable property and that the UI manager exposes `statusText`. A test should check three things: after connect, the action handler no longer shows the not-ready toast. A failed start leaves "Sensor Error" in the status text. Disconnect resets `serviceBound` to false.